The articles page's native ad placeholders are re-checked through an ad-specific interface hook. The layout-driven nav task needs its own clear way to re-apply placeholder visibility once the page is laid out, and it now takes an extra numeric argument. Logged-in users must still see no native ads.

Right now AllArticlesFragment overrides checkShowNative from ICheckAdShow. That method hides both native placeholders for logged-in users and, for everyone else, decides which placeholders to show. The interface method seems to be changing to showAd, so the fragment has to implement that instead. I'll keep checkShowNative as a plain public function so the visibility logic stays in one place. showAd and a new refreshVisibleState both delegate to it. That way the ad path and the post-layout path can't drift apart, and I avoid copying the logged-in check.

CommonArticlesNavTask is posted on binding.root so it runs after layout. Its constructor probably gains an Int parameter, and for this fragment I pass 0. The task should probably call refreshVisibleState rather than the ad hook; that class and any other ICheckAdShow implementers still need to be updated to match. A test should pin down two things: both placeholders stay hidden for a logged-in user whether the check comes through showAd or refreshVisibleState, and the two paths produce the same visibility.